The command-line test for `-model manual` only checks that the six GTR rates typed on stdin reach the ML bootscan's parameter file. Nothing checks that the QP scan (`-method qps`), whose parameter file is also used by the cluster export, gets the same rates. A regression there would go unnoticed. The test should cover both methods.

Today `manualModelRatesReachParameterFiles` feeds "Y" and six rates on stdin with `-model manual` and the default method. It then asserts on the exact content of `puzzle.param` in the temp folder, checks the puzzle output for "C-T rate: 3.00000", and checks that `small.phy.telnolix` exists. Its doc comment says the rates go "into both parameter files", but only one method is exercised. The QP scan builds its own `puzzle.param`, and the cluster export probably reuses it, so that path has no coverage. I want a second run with `-method qps` in the same test, so both methods are checked with the same stdin.

The catch is that the first run leaves its temp folder in place. A second run would likely collide with it or reuse it, and then a stale file could satisfy the assertion. So I rename `temp` to `ml` inside `dir`, asserting that the rename succeeds, and take a fresh `tempFolder()` for the QP run. I pass `-winsize 400 -stepsize 400` so the QP scan has usable window settings. For QP I only assert that the file contains the block from the model choice through the six numbered rates, not the whole file. The QP file's other prompts probably differ from the bootscan's, and the test should pin the rates, not unrelated menu answers. I also update the doc comment to name ML bootscan and QP scan.